The chat screen's toolbar settings button and its message-sent and message-recalled notifications are wired up with inline, one-off code inside the chat fragment. I want them handled by dedicated, named types so the behaviour can be reused and tested on its own. Tapping the button must still open chat settings with the friend's user id and room id, guarded against repeated taps.

Right now `initListener` attaches a `safeClick` lambda to `toolbar.ivRight`. The lambda calls `findNavController().navigate(R.id.action_to_chat_setting, …)` with a bundle holding `friendUserId` and `roomId` from `mChatFriend`. The two lazy observers, `messageObserver` and `messageBackObserver`, are plain generic `LiveDataWrapper` instances. None of this logic can be reached or reused outside the fragment. I plan to move the click handling into a dedicated listener that takes the view and the fragment, and to back the two observers with named `LiveDataWrapper` subtypes. I am not adding another inline wrapper because the aim is a type that has its own name.

The listener needs the fragment reference so it can read `mChatFriend` when the tap happens, not when the listener is built, because the friend can be null or change after `initListener` runs. I register it with `setOnClickListener`, so the listener has to do the debouncing that `safeClick` did before. The declared property types stay `LiveDataWrapper<…>`, so callers do not change. A test should check that a tap opens the chat-setting destination with the current `userId` and `roomId`, and that a quick double tap navigates only once. It should also check that both observers still deliver values the same way as before.